The document action cases each get the task-action string in their own way: actionName(), .key, value(). They also call the update use case inconsistently. Accepting, refusing and saving should share one source for these strings, so the value sent in "task_action" stays consistent and easy to find.

AcceptDocumentDetailsCase calls updateActiveDocDetailsCase.updateDocDetails with DocumentAction.Accept.actionName(). SaveActiveDocDetailsCase invokes the use case directly with DocumentAction.Save.key, and RefuseDocumentDetailsCase calls DocumentAction.Refuse.value(). I want one DocumentAction enum whose value property holds the strings sent as "task_action": "accept", "refuse", "resolve" and "save". Every case should read .value from it. Done maps to "resolve", and the enum's constructor makes that mismatch visible. In the accept case I also switch to invoking updateActiveDocDetailsCase as an operator, like save already does, instead of calling updateDocDetails by name.

The success message becomes UserMessage instead of ShowMessage. I need to confirm that type exists and that whatever consumes pending actions handles it. Control flow stays the same: a failed submit returns early and queues nothing. On success, the message and DocumentArchiveEvent are queued before closeCurrent. A test should check that accepting sends "accept" and that a failed submit leaves the screen open.